Two spots in the settings UI show stale or wrong data. Opening the image adjustment window shows spinner values that do not match the device's current brightness and contrast. The input timing list shows one timing more than the device reports, with a duplicate, unformatted entry at the end. Both should match the device exactly.

For the image window, the button handler makes frameImageControls visible without first reading the device. The spinners therefore keep whatever they last held. Querying each value through pCmdManager.setImage(2, id, 0) and passing the results to SetSpinners fixes the display. Filling the spinners programmatically would fire ImageAdjusted, and that would write back to the device. So I switch enableUpdates off around the fill and make ImageAdjusted return early when updates are disabled. That is better than letting a SET go out and echo the same value. The test sets BRI 50 and CONT 100, opens the window, checks both spinners, and checks that BRI still reads 50, meaning nothing was written back.

In DSxExtTimingParmsPanel, entry 0 is dropped by shifting every later entry down one slot. The array keeps its length, though, so the last slot still holds its original, unreformatted string. Trimming the array by one with Arrays.copyOf after the shift fixes that. The test should check that the combo box holds exactly TMLIST's line count minus one, and that the last item is the formatted "5. 1080p60".